The generated preferences class that holds the app's saved settings is written against a helper base class and field types with short, unclear names: `f`, `g`, `d`, `c` and `b_2` from an `org.a.a.b` package, plus one overloaded accessor `a(...)`. The reader activities and the toolbar are being moved to the AndroidAnnotations API under its real names, so this class must expose the same settings through that API's preference field types. Every stored key and default value has to stay exactly as it is, so language, font, brightness and last-read positions already saved on users' devices keep working.

Right now MyPrefs_ extends `f` and returns `g`, `d`, `org.a.a.b.c` or `org.a.a.b.b_2` from each getter. Every getter calls the same `a(key, default)`, and the default's Java type decides which overload runs. From the call sites it seems `g` is the string field, `d` the int field, `c` the float field used for screen brightness, and `b_2` the boolean field. The names say nothing, so a reader has to work out each field's type from its default literal.

That is now blocking other work. BookReaderActivity and TextBookActivity are moving to calls like `AlqalamApplication.prefs.getSelectedLanguage().get()` and `getFaLastBookPosition().get()`. ToolBar_ is moving to `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener` from `org.androidannotations.api.view`. If this class keeps returning the unclear types while its callers use the named API, the types will not line up across the project. So this class should extend `SharedPreferencesHelper` and return `StringPrefField`, `IntPrefField`, `FloatPrefField` and `BooleanPrefField`.

I will not keep a single overloaded entry point. Instead each getter calls the typed factory for its kind: `stringField`, `intField`, `floatField` or `booleanField`. That makes the stored type explicit at each call. With one `a`, a default such as `(-1)` or `0.5F` quietly picks the overload. With named factories, a mistyped literal fails to compile instead of creating a field of the wrong kind. The mapping comes straight from the current defaults: strings for language, ids, pdf, font name and positions; ints for font size and the last book page and id values; a float for brightness; booleans for the first-install, shelf, categories and database-copied flags. The boolean and float return types can stay fully qualified while the others are imported. That is only style, and nothing depends on it.

The main risk is the keys. They are the names the values are stored under, and several do not match their getters: "fonName" for `getFontName`, "screenBrith" for `getScreenBrightness`, "lastBookIDEn", "lastBookIDAr" and "lastBookIDFa" with capital ID, and "getSelectedLanguage", where the key is the method name. The existing comment already warns that renaming one orphans saved values. So every key string and every default stays character for character: "ar" for language, "golden_lotus.ttf" for font, 20 for font size, 0.5F for brightness, -1 for the page and id values, `true` for `isShelfList` and `firstInstall`, and `false` for the two retrieval flags. I also still need to check the constructor and the name-building helper above the getters against `SharedPreferencesHelper`'s constructor, because the file name they produce has to stay the same too.

Beyond this class, the other call sites that used the old `AppPrefs.language()`, `faPosition()` and similar accessors probably need moving to the new getters as well. I should also check that `AlqalamApplication.prefs` is actually declared with this type and built from a Context. The SlidingMenu calls in the readers are being renamed in the same pass, but that work is separate from preferences.

A test should write values through each getter on a fresh SharedPreferences and read them back, and should check that an unset field returns the listed default. More importantly, it should seed the raw stored keys by hand, for example "fonName", "screenBrith" and "lastBookIDAr", and confirm the matching getters return those values. That proves existing user data survives the switch.